The comments in the quiz answer listener refer to names that do not exist in the code. They mention answers, currentIndex, questions, options, roundScore and doubleUsed, but the code works with answerList, questionIndex, questionList, optionList, multiplierUsed, points and rated. One comment also labels the wrong value as the multiplier in its scoring example. Anyone reading or maintaining the answer-checking and reward logic is pointed at identifiers they cannot find, and the scoring example is misleading. The comments should describe the real fields, with the same meaning and examples, and the code's behaviour should not change.

The listener reads the checked radio button's text and compares it exactly with quiz.answerList[quiz.questionIndex]. On a match it increments QuizActivity.multiplier. It then pre-increments questionIndex and compares that against questionList.length. While questions remain, it fills optionA through optionD from optionList at questionIndex * 4 onward. After the last question, it computes main as multiplierUsed * points and shows main, main * 2 and main * 5, and it shows the doubleitrate view only when rated is false.

The comments around this logic use stale names: answers, currentIndex, questions, options, roundScore and doubleUsed. The reward example calls the score roundScore and calls points "multiplier", which is doubly confusing because a real multiplier field exists. I plan to rename each reference to the identifier actually used in the code.

I will keep every example as it is and only swap the names. Index 2 still maps to optionList[8] through optionList[11], because 2 * 4 = 8 and the slice takes four entries. The reward example 7 × 10 still gives 70, 140 and 350. The alternative is to rename the fields to match the comments. I am rejecting that because those fields are used across activities and other listeners, so the comments should follow the code, not the other way round.

The sibling image-quiz listener and the lucky-wheel score saver have the same kind of drift, and they get matching comment fixes in the same spirit. Other files in the project probably need the same check. No executable line in this class changes, so there is nothing new for a test to pin down beyond what existing behaviour covers.